The app's login-state mapping has fallen out of step with the updated login SDK and its own model classes, so it no longer builds. The SDK now exposes its current exception under a different name, the app's login state models name their account field differently, and the SDK's error codes can include values the app has no model for. The mapping should build again, keep its known error codes mapped as before, and give no error code for any SDK code the app does not model, rather than breaking the build.

Today `toLoginStateModel` turns the SDK's `LoginState` into the app's `LoginStateModel`. For `InProgress`, `Login` and `Logout` it passes the converted account through a `loginAccountModel` argument. For `Logout` it reads the current error through `StateRepository.loginError.asStateFlow().value` and maps its `errorCode` with an exhaustive `when` over five `LoginErrorCode` values. Its comment says the exhaustiveness is deliberate, so that a new SDK constant breaks the build until someone maps it. The app models now take `loginAccount`, and the SDK's shared error lives in `StateRepository.exception`. I read its `value` directly and drop the `asStateFlow` import, assuming `exception` is already a readable state flow; that still needs a check.

For the error codes I could add an app-side model for every SDK constant and keep the exhaustive `when`. But then each SDK release that adds a code breaks the app build, for codes the UI probably has nothing to say about. So I keep the five explicit branches and add a fallback that yields null. I also rewrite the comment so it no longer promises a compile failure. The cost is that a newly added code now disappears without warning. A logout that carries such a code reaches the UI with no error code at all, the same as a logout with no error.

The SDK side also moves from `code =` to `errorCode =` in its throw sites. `DaumLoginSdkException` gains the server's alert fields: `title`, `redirectUrl` and `buttons`. It also gets a `toDaumLoginSdkException` alias. Other callers of the renamed model arguments still need a look. Tests should pin down each of the five codes mapping to its model and a logout with no exception giving a null code. They should also check that `Login` and `InProgress` still carry the converted account.